Binding classes such as ItemBookSearchResultBindingImpl take their binding component as one of several unclear, inconsistent types. Some use unnamed.DataBindingComponent, others unnamed.BindingComponent or unnamed.ag0. They should all accept the standard androidx DataBindingComponent, so the bindings line up with the library's base class and can be inflated through the usual entry points.

Right now the public constructor of ItemBookSearchResultBindingImpl takes a nullable unnamed.DataBindingComponent plus a root View. It hands both to mapBindings with 8 slots and then calls the private constructor, which also takes unnamed.DataBindingComponent. That type is unclear, and sibling bindings spell the same parameter as unnamed.BindingComponent or unnamed.ag0. The component is only passed on to mapBindings and super. So the parameter type is the only thing that needs fixing, and I point it at androidx.databinding.DataBindingComponent. I don't add an adapter or cast at the call sites. The bindings array casts and the dirty flags stay as they are.

The same substitution has to be made in every other binding class that uses one of these aliases, including ones that import ag0. Any callers that construct these classes directly probably need a look too. A compile check is the main test. Inflating this layout with a null component should also still give eight mapped views with the expected types.